The entity list loader decides whether highlighted entities sort first by running its own raw SQL query against the module table. That duplicates knowledge the module model already holds and bypasses it. The loader should take the "highlights first" setting from the module as the rest of the app sees it, so the ordering stays consistent with the module's own definition and there is one source of truth.

Right now EntityLoader builds its ORDER BY clause and calls areHighlightsFirst(db). That method runs "SELECT HIGHLIGHTS_FIRST FROM LNS_MODULE WHERE ID = ?" with moduleId and treats a non-zero int as true. If no row comes back, it returns false. This hard-codes the table and column names in the loader and reads the flag apart from the LnsModule model. LnsModule already exposes areHighlightsFirst(), so any interpretation the model applies gets skipped here. I'd rather load the module through the DAO session: Application.getInstance().getDaoSession(getEventId()).getLnsModuleDao().load(moduleId). Then I ask the entity itself. The method no longer needs the Database parameter, so the call site in the query builder drops it and the LnsModule import comes in.

One edge case matters. A missing module must still mean "not highlights first", so I guard against a null result from load(). Another point needs care: the rest of the query still runs on the loader's db, while this lookup goes through the session for the current event id. I should confirm that the session and db point at the same event database. A test should cover three cases: a module with the flag set puts HIGHLIGHTED DESC first in the ordering, a module without it doesn't, and an unknown moduleId falls back to the plain orderBy().